Push notifications reach the receiver, but the screens that should react to them often do nothing. Auth requests, WeChat auth, hotel auth, auth results, express-sender prompts, popup auth results and in-app alert messages are posted on a different event channel from the one the screens and the global online controller subscribe to. The record-number update also announces itself with an event that the record screens do not listen for. Every push the receiver dispatches should reach its existing subscribers, and sticky pushes should still be picked up by a screen that registers later, such as after a tap.

Right now the receiver sends everything through `EventDispatcher.getDefault()` from `event.bus.core`. That covers the plain `post` calls for `NotificationMsgEvent`, `ExpressSenderHolder`, `HotelAuthHolder`, `AuthHolder`, `AuthResultHolder` and `WxAuthHolder`, and the `postSticky` calls for hotel auth, auth result and popup auth result. The subscribers that matter are written against `org.greenrobot.eventbus`. `OnlineController` uses `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().removeStickyEvent(...)`. Unless `EventDispatcher` is only a thin wrapper around the same default instance, which I doubt, these events probably land on a bus nobody is registered with. That fits the symptom: the foreground is raised, but no dialog appears.

The fix I want is the direct one. The receiver should post to `EventBus.getDefault()`, the same instance the controller registers on and removes sticky events from. I could make `EventDispatcher` delegate to greenrobot's default bus instead, but that keeps two names for one channel. The subscribers already use `EventBus` directly, and so will `MainActivity` and `StartActivity` when they re-post sticky holders after a cold start. A single bus is easier to reason about, especially for sticky handling. `OnlineController` removes the sticky `HotelAuthHolder` after consuming it, and that removal only works if the event was stickied on the same instance.

The record-number path has a second problem. `saveRecordNum` stores the parsed value through `LoginState.getInstance().setNiaExtra(...)` and then posts `RecordNumSavedEvent`. The consumers of the nia state appear to listen for `NiaStateEvent`; `OnlineController` now imports it. So I'll post `NiaStateEvent` instead. The existing behaviour stays the same: the value is stored even when it is null, and the event is posted regardless. Someone should still check whether anything else subscribes to `RecordNumSavedEvent` and would go quiet once it is no longer posted.

I'll keep each post's stickiness exactly as it is. The comments explain why some are sticky and some are not, for example the express-sender post coming after the activity is raised and reaching only subscribers that are already registered. I'll also keep the order of posting relative to `startActivity`. In the express, auth and WeChat foreground branches the post comes after the start; in the two direct paths near line 324 it comes before. Changing either would change who receives the event. The cold-start branches that hand the bean to `StartActivity` through intent extras with a `StartIntent` code stay as they are, since those beans are re-posted by `StartActivity`/`MainActivity`, which are being moved to `EventBus.getDefault()` as well.

The migration touches more than this file. `OnlineController` switches its subscriber methods to the holder types (`HotelAuthHolder` with `getIndex()`/`getHotel()`) and re-posts `HotelAuthSuccessEvent` sticky. `MainActivity` and `StartActivity` post with `postSticky`. Other subscribers of these holders and of `NotificationMsgEvent` still need to be checked, to make sure they register with greenrobot's default bus and not with the old dispatcher.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive the receiver with each push type. With a live activity, `AuthHolder`, `WxAuthHolder`, `ExpressSenderHolder`, `HotelAuthHolder` and `AuthResultHolder` should each be delivered once. The sticky hotel auth, auth result and popup result should be delivered to a subscriber that registers after the post, and should disappear once removed. `saveRecordNum` should post `NiaStateEvent` even when `recordNum` is missing. An empty alert or a zero notification id should produce no `NotificationMsgEvent` from the clear path.